Visiting a location does not count for anything yet. The app can record a visit of one of the convention's locations and send waiting visits to the backend for a point, but nothing in the app ever starts that. Today it happens only when a test sets it up by hand. Two things should record a visit of the location and send it: walking into a location's iBeacon region, and scanning a location's QR code in the scanner. Without this, users get no points for exploring the convention.

BeaconController scans for the iBeacons of the current convention's locations. When it first sees a beacon, it marks the region as entered and reports TRACKING_ENTER through sendTracking, and that is all it does. The visit fields already exist on Locations: Visited_ts and NeedSync. VisitRequest already sends the waiting visits, and the old RankingTest did exactly that by hand, with a note that no app code starts VisitRequest yet. The missing piece is a trigger. The new scanner also needs the same step when a scanned code is a location id.

I want one shared entry point, so I'm adding a static visit(location, callback) on BeaconController. It stamps Visited_ts with the current time in seconds, sets NeedSync, updates the row, and then sends the waiting visits. I make it static so ScannerFragment can call it without a controller instance and pass a callback to show the result. The beacon path passes null. I could have let each caller build its own VisitRequest, but then the interrupted handling would be duplicated. My sendVisits starts again from interrupted(), the same way the beacon code's requests are probably meant to be retried.

On entering a region, I look up the location by its Beacon value and the current convention id, limit(1).unique(). If two locations share a beacon string, only one of them gets the visit. If the lookup finds nothing, I skip the visit and still send the tracking event. A visit happens only on a fresh entry, not on every sighting. The old RankingTest visit and repeat-scan checks move to ScannerTest. That test should pin down three things: scanning "1601" adds one point, nothing is left with NeedSync afterwards, and a repeated person scan scores nothing.